The backend address for the VPN service is written out as a literal string in each activity's request call, and the copies differ in host and scheme. Moving or changing the endpoint means hunting down every copy. We want endpoints defined in one place so every screen stays consistent.

In SignUpActivity the "Register" post request passes a hard-coded address string straight to client.postRequest. The login, forgot-password, logout and VPN screens repeat the same pattern with their own literal copies, and those copies already disagree: some use an https www host and others a plain http api host. That drift is the real problem. Fixing one string at a time leaves the next change to be made by hand again, so I am routing each call through a shared URL class in the service's net package. Sign-up will read URL.GET_SIGN, and the request name "Register" and the params stay as they are.

I need to confirm that GET_SIGN resolves to the address sign-up expects, since the older literals varied. Other activities take their own constants, so every call site in the project needs a check for leftover literals. A small test should pin the value of each constant so that a later edit cannot silently send a request to the wrong host.